Removing an item from a watchlist leaves a leading space in the stored item list. For example, removing "A1 sink" from "A1 sink, B2 tap" stores " B2 tap". The stored list should be trimmed so later lookups and removals on that string behave consistently.

In the watchlist removal path, when watchlist.itemIds contains the entry followed by ", ", the code replaces "itemId type," with an empty string. That keeps the space that followed the comma, so "A1 sink, B2 tap" becomes " B2 tap". The next line calls itemsString.trim(), but Kotlin strings are immutable. The result is thrown away and the untrimmed value is assigned to watchlist.itemIds. The fix is to assign the trimmed result back to itemsString before storing it. I also update the comment so its example shows the trimmed result.

I could change the replace pattern to include the trailing space instead. But trimming also covers the other branch, which could leave trailing whitespace. A test should remove the first entry of a two-item list and expect exactly "B2 tap" with no leading space. Removing the last or only entry should also give a clean string.